The shared helper that plays sounds, holds the level set and shows the rate dialog has unclear names: `b.s.a_2`, with members `z`, `p`, `B` and `c`. Every call site, such as the level-complete dialog, reads as noise. Give it descriptive names in the existing utilities package so callers are readable and easier to maintain. Behaviour stays unchanged.

In the level-complete dialog, `a_2.z(activity, R.raw.tap)` runs when the yes button is pressed, and `a_2.z(activity, R.raw.win)` runs when the dialog sets up. Nothing in either call says "play a sound". The same class also exposes `p()` and the field `c` for the shared level set, and `B()` for the rate prompt. Callers include the main menu, the settings screen, the thumbnail grid, the level list, the hint and confirm listeners, and a sound test. I'll move the class into `app.util.wrappers`. That package already holds its listener helpers, so those imports go away. I'll rename it `AppUtils`, with `playSound`, `getLevelSet`, `levelSet` and `showRateDialog`. I'm renaming rather than adding forwarding aliases so no unclear names remain.

This is a pure rename. In this dialog the sounds still play at the same points, and the fifth-level ad logic and the 100 ms vibration stay as they are. Some callers use the fully qualified `b.s.a_2` with no import, so each one needs a new import. The existing SoundTest should still pass after switching to `playSound`: the player starts, then reaches END once idle. Any remaining references elsewhere still need a search.